The map fragment for mountain approach routes opens its "preferencias" SharedPreferences using a bare 0 for the mode. This is hard to read, and it is out of step with the cleanup of magic numbers happening across the app. The access mode should be written out by name so readers don't have to know what 0 means.

In the fragment's map setup, the code sets the info-window click listener and then calls getActivity().getSharedPreferences("preferencias", 0). It then reads the marshMallow and alertaMostrada flags, both defaulting to false. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened with the same mode, and the stored flags read back exactly as before. The only reason for the change is readability and matching the sibling fragments, which are getting the same treatment. The photos fragment drops its "Mode 0 is MODE_PRIVATE" comment in the same cleanup.

I'll refer to the mode as Context.MODE_PRIVATE, which means importing android.content.Context. I could write the bare name MODE_PRIVATE, but a fragment is not a Context, so it would not resolve without a static import. No test can observe the difference. The existing behaviour is still worth pinning down: an unwritten preference file should yield false for both flags.